Two region comments in LiveBroadcastFragment carry parenthetical "helper 19" and "helper 18" tags. Nobody reading the fragment can tell what those numbers mean. The region labels should say only what each region covers, the realtime channel and rejoining, so the file reads cleanly and doesn't point to a numbering scheme nobody can follow.

The fragment marks two regions with comments that include numbered helper tags. One is "region realtime (helper 19)", which sits above the docs for hearing the live space's realtime channel. The other is "region rejoining (helper 18)", followed by the note about what app.handlers2.SwitchedAction calls. The numbers are unclear: they don't match anything in the region bodies, and they run out of order. They add noise without telling the reader anything. I'll drop the parenthetical tags and keep the descriptive parts as they are. That includes the SwitchedAction note, because it does tell a reader who calls into the rejoining region.

This is a comment-only edit, so BroadcastState, the realtime handling and the endregion markers stay untouched, and behaviour can't change. Some IDE folding may key on the region text, but that only affects labels. There's nothing for a test to pin down beyond the build still compiling. A quick search for other "helper N" tags is worth doing so the cleanup is consistent.